The buy-crypto "init process" bottom sheet binding still expects two plain views, `bcpm` and `bcpt`, which are being dropped from the sheet's layout in a wider cleanup of unused views across several screens. While the binding requires them, binding the sheet fails with "Missing required view with ID" as soon as they are gone, so the sheet cannot be shown at all. The binding should describe only the views the sheet really has: the text views, the payment and provider icons and titles, and the rate. All of those must keep binding exactly as they do today.

Right now the binding class holds a public non-null `View` field for `bcpm` and one for `bcpt`, alongside the `MaterialTextView` fields `b`, `c`, `f`, `i` and the rest. The private constructor takes both as arguments. The static `bind` method looks up each child by id inside a `missingId` block. It checks `R.id.bottomSheetBuyCryptoInitProcessB` for `b`, then `R.id.bcpm`, then `R.id.bcpt`, then continues with `c`. Any null result breaks out of the block, resolves the resource name and throws a `NullPointerException`. So once the two views leave the layout, every bind of this sheet fails at `bcpm`, before any later view is even looked up.

The code suggests one other route: keep the fields and stop treating a missing view as fatal. That would leave dead, always-null members on a class that marks everything `@NonNull`, and callers could still touch them. I would rather drop both completely: the fields, the constructor parameters and assignments, the two lookup blocks, and the two arguments in the final `new BottomSheetBuyCryptoInitProcessBinding(...)` call. The binding then matches the layout, and any leftover use of `binding.bcpm` or `binding.bcpt` fails at compile time instead of at runtime. The same sweep removes `retryError` and `retryTitleRes` from `HkActivityMainBinding` and `answer` from `ItemSurveyBinding`, so this class should be handled the same way.

Argument order needs care. The constructor now goes straight from `b` to `c`, and the call in `bind` has to follow that exact order. Most parameters share the `MaterialTextView` type, so a shift would compile and still wire the wrong views together. Beyond this class, I still need to search the fragment or dialog that inflates this sheet for references to `bcpm` or `bcpt`. I also need to check for other uses of `R.id.bcpm` and `R.id.bcpt`, which will probably disappear once nothing declares them. The layout change itself has to land at the same time, or the two will disagree in the other direction.

A test should inflate the bottom sheet layout and call `bind` on it without any exception. It should then check that `b`, `c`, `paymentIcon`, `paymentTitle`, `providerIcon`, `providerTitle` and `rate` each point to the expected child. That last check would catch an argument shifted by one now that two slots are gone.